Skeleton rendering goes through the stock SkeletonRenderer with unclear calls like d(false) and c(...). It has no clear place for camera-offset drawing, entities attached to slots, per-slot paint callbacks, or optional per-slot blend modes. Rendering should provide these through readable, named calls.

Right now GameGDX builds a generic SkeletonRenderer and turns off premultiplied alpha through d(false). SpineAnimationPlayer draws through c(batch, skeleton, point, flag), and GameEntity attaches children to slots with slot.a(entity) and removes them with slot.l(this). Those hooks rely on the renderer and Slot having extra behaviour under names nobody can read. I'm bringing that behaviour into one renderer that extends SkeletonMeshRenderer. Its draw takes an offset and a blend flag. Slot children and paint listeners are kept in static WeakHashMaps keyed by Slot, so discarded slots don't hold onto entities. GameEntity's slot methods then call the static helpers.

In this file the field type and the construction both change. The setPremultipliedAlpha override still passes the value to super and also keeps its own copy. The shared SpineAnimationPlayer.skeletonRenderer field also needs its new type. Tests should check that a null offset draws at zero and that removing a child detaches it. They should also check that clearSlot resets slotParent only when it still points at that slot.